When the home page's HTML links to a group the server doesn't have (for example an old "actiongroup:99" link), tapping it should show the server's own explanation, such as "内容不存在", in a closable dialog. Users need to see why nothing opened.

The main screen's WebView client intercepts "actiongroup:" links in shouldOverrideUrlLoading and asks the server for that group. When the server answers that the group does not exist, the app probably drops the reply's message, fails quietly or shows something generic. Stale links in site HTML are realistic, so that failure path needs to work. I want the server's message text passed through to the usual error dialog with the close button, rather than a local string. The server already words the problem for the user, and a fixed local string would hide different reasons behind one message.

The link must still count as handled, so shouldOverrideUrlLoading returns true and the WebView does not try to load the unknown scheme. I still need to check where the group-loading callback reads the error status and message, and that an error reply doesn't move to an empty group page. The test should put such a link in the site's "Html" and tap it. It should then assert three things: the link is consumed, a dialog with the close button appears, and its message is exactly "内容不存在" as the test server sends it.